The list screen's binding types its `emptyState` field and matching constructor parameter as `o_2`, imported from `com.google.firebase.messaging`. That is an unclear name from a messaging library, not the binding of the included empty-state layout. Callers cannot reach the included views through a meaningful type. The binding should expose the empty-state block as the project's included-layout binding type, as the other screen bindings do.

Today ListScreenBinding imports `com.google.firebase.messaging.o_2`. It uses that type for the public `emptyState` field and for the third constructor parameter. The field is the included empty-state block of the layout, and that block is a view binding of its own. Typing it with an unclear class from a messaging package is probably what forces casts or odd access at call sites. The sibling bindings show the same thing: ListScreenBinding2's `holder`, ChatRoomBinding's `pushMessage` and the new FragmentDiscoverBinding's `noProfilesLayout` all point at `IncludedLayoutBinding`, and those are being moved to it together. So the fix is to drop the messaging import and switch both the field and the parameter to `IncludedLayoutBinding`. I won't wrap it in Object or add another variant. This class has one constructor, so a concrete type works here.

The constructor's argument order stays exactly as it is. The doc comment warns that four ConstraintLayout parameters can be swapped and still compile, and I am not touching those positions. Any code that builds ListScreenBinding by hand and passes an `o_2` needs a look, because it will no longer compile until it passes the included layout binding instead. The import may have to point at `app.ui.binding`, depending on the package. A test should build the binding and check that `emptyState` is the included binding that was passed in, and that `root` is still the first ConstraintLayout.